The view-model definitions for dependency injection use opaque local names such as arg0, arg1 and arg2, and sometimes p1 and p2. This makes it hard to tell which value is the target, the nav item or the shop API. Readable, meaningful names are wanted so the wiring can be checked at a glance.

In FolderEditorViewModelDefinition, invoke pulls a FolderEditorTarget and a NavItem from the caller's parameters and a ShopApi from the scope. It holds them in arg0, arg1 and arg2, then passes them to FolderEditorViewModel in that order. The comment explains where each one comes from, but the names do not. A reader has to count positions to check that the constructor gets the right values. I'll rename the three locals to editorTarget, navItem and shopApi.

This is a pure rename. The lookup order and the argument order stay exactly as they are, and that matters because parameters.get resolves by type. The same rename pattern applies to the sibling definitions, including those whose invoke still uses p1 and p2. No behaviour changes, so I am adding no new test. Existing tests that build FolderEditorViewModel through the module should still pass unchanged.